The HTTP helper has three faults. A POST can hang forever when the server stops responding after connecting. Responses known to be UTF-8 are decoded with the platform default charset, so non-ASCII text comes out garbled. A download that stops early is still reported as a success. Each should fail or decode correctly.

Three separate faults share this class. In the POST path, only setConnectTimeout(TIMEOUT_MS) is applied, and the comment says reads have no limit. A server that accepts the connection but never sends a response therefore blocks the caller with no end. Adding setReadTimeout with the same TIMEOUT_MS bounds both phases. I'm reusing the existing constant rather than adding a second one, since nothing suggests reads need a different limit. In the response-reading code, the isUtf8InputStream branch calls the same no-argument ByteArrayOutputStream.toString() as the else branch, so the flag does nothing. Passing "UTF-8" there fixes non-ASCII text on devices whose default charset is not UTF-8. The else branch stays as it is.

In the download code, when count does not equal length - 2, the temp file is not renamed, but the method still carries on as if it succeeded. I'll return null in that case, so callers can tell the download is incomplete. That follows how the method probably already reports failure, but the callers still need a look to confirm they handle null. The incomplete temp file may also need cleanup. Tests should cover a stalled read that times out, a UTF-8 body with multibyte characters, and a short download that returns null.